Two things in the file helper need fixing. Saving data opens the file world-readable and world-writeable, modes newer Android versions refuse, so saving can fail there; the file should be private to the app. And when the bundled province/city database is copied from assets, a failed copy can leave a truncated database and unclosed streams. The copy should be all-or-nothing and always release its streams.

In `save`, `openFileOutput` is called with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. These modes are deprecated, and newer platform versions throw when an app passes them. Nothing else needs to read this file, so I'll use `Context.MODE_PRIVATE`, which works on every version. The background thread that copies `QueryProCityUtil.dbName` from the `AssetManager` has a worse problem. It opens the `FileOutputStream` straight on `file` and closes both streams only at the end of the `try`. If the read or write throws partway, the streams are never closed and a partial database sits at the real path. Any "copy only if missing" check will then probably treat that file as valid.

To fix it I'll copy into a sibling file named `file.getPath() + ".tmp"`, then close `fos` and rename the temp file onto `file`. Both streams move out of the `try` and close in a `finally`. I set `fos` to null after the normal close so it isn't closed twice. The `finally` also deletes the temp file; after a successful rename that does nothing, and after a failure it removes the leftover. `renameTo`'s return value still isn't checked, so a failed rename leaves no target file and the next launch retries, which is acceptable. A test should interrupt the copy and confirm no file ends up at `file`, and check that a normal run yields a complete copy.